On the order cancellation screen, typing a penalty value that is not a valid number (for example a lone ".", or text that cannot be parsed) crashes the activity. Separately, when the payment list contains a type 26 entry after the type 15 one, the displayed balance stays stale because it was computed with the old paid amount. The screen should never crash on penalty input, and the balance should reflect all payment entries.

Right now the penalty is parsed with Double.valueOf on the raw EditText content in two places: in the amount computation and in the text-change listener on etPenalty. The listener only guards against empty input, so partial or malformed input such as "." throws NumberFormatException and takes down the activity. I'll put the parse behind one small helper that catches NumberFormatException and falls back to 0, and route both call sites through it. Treating bad input as zero fits how empty input already behaves, where the penalty is left unset and the hint is shown. Catching the exception is simpler than trying to fully constrain what the field accepts, which would probably still let edge cases such as a lone decimal point through.

In bindPayments, type 15 sets baseAmount and calls refreshAmounts immediately. Type 26 only assigns paidAmount, so when it arrives later the balance keeps the old paid value. Calling refreshAmounts in the type 26 branch too fixes that, and the doc comment on bindPayments needs to say so. Tests should pin down that "." or "abc" yields a penalty of 0 without a crash, and that a type 15 entry followed by a type 26 entry gives a balance that uses the type 26 fee.